The YouTube player service has several loose ends in the tests' flows. When the service stops, it keeps listening for phone calls, so a destroyed service can still be woken by call-state changes. A playlist handed to the service before it is stored locally does not reliably start playing once its data is fetched. And when the full-screen video screen opens while playback is paused, its connection to the service is not clearly released after it has asked for the state. Each of these should behave correctly and be covered by a test in the YouTube player tests.

Today YouTubeHeadSetPhone registers its PhoneStateListener with LISTEN_CALL_STATE when it registers its receivers, but unload only unregisters the bluetooth and headset broadcast receivers. A comment even admits the phone listener is never removed. So after YouTubePlayerService is destroyed, the TelephonyManager still holds a listener that points back into the dead service. The fix on that side is to keep the TelephonyManager in a field and call listen with LISTEN_NONE in unload. I'd rather do that than guard the listener body with an "is alive" flag, because a guard would still leave the listener holding on to the service and would still be called. In this class I want a test that builds the service with Robolectric, creates and destroys it, and then checks that the shadow TelephonyManager's event flags are LISTEN_NONE. Before building the service it has to create a Driver on the media data set, so that the injected dependencies exist.

The second case is a ShellPlaylist whose items are not yet stored. In YouTubePlaybackObject, the update runnable keeps retrying getYouTubeItem until the item arrives. But populateInformation can also find the item ready on its own and call itemReady directly. The runnable then has no idea the work is done. I'll clear mUpdateRunnable in that branch and have the runnable return early when it is null. That way the item is readied once, not twice. The test sends a SetupPlaylist intent that carries an anonymous IShellPlaylist: type Shell, source SoundboardPlaylist, ID "pl1". It then asserts that the video now playing is one of OWLS. That shows the fetched playlist really plays, not just that nothing throws.

While in that class, stream selection has a flaw too. When the first candidate is not MP4, an MP4 candidate only replaces it through the quality switch. So I'll also take an MP4 whenever the current target isn't MP4. Related parsing in YouTubeStream throws NoSuchElementException on a pair with no "=", and that exception is not caught. A pair like "fallback_host" or an empty "sig=" should just read as an empty value. StreamChoiceTest covers those cases separately.

For full screen, YouTubeFullScreen asks the service for its state when it opens paused. The binding in YouTubeServiceProvider should be dropped once the answer comes back. I'm not fully sure where the provider holds on today, so that path still needs a careful look. In the existing fullScreenShowsTheVideoSurface test I'll first send a PAUSE through the METHOD_NAME extra, so the screen takes the paused path. Then, after the surface callbacks and a settle, I'll assert that the application's getYouTube().mCurrentState is Disconnected. The existing check for the SetSurface command stays as it is.

There are edge cases to watch. Destroying the service before any call arrives must still unregister cleanly. Calling listen with LISTEN_NONE is harmless even if nothing else listens. And the early return in the update runnable must not stop a retry that is still genuinely pending. It only returns once the field has been cleared by the ready path.

Other parts touched in the same pass get their own tests. PlayerWrapperTest covers an item set while the previous one is still preparing, and checks that an error releases the wake lock. The media-button test covers pressing next or previous again while the sound is still playing. The imports in this test class grow to match: Context, PhoneStateListener, TelephonyManager, MediaList, SongbirdApplication, ShellPlaylist, Robolectric and RuntimeEnvironment.